In the VIP card detail list, the status label sometimes shows the wrong text color after scrolling. A row whose status should use the normal layout color can pick up the special color of a different row. Each row's status should always show the color that matches its own card, whatever rows were shown before.

The adapter's getView reuses convertView through a ViewHolder. It then sets the status text and the button text based on card.getPhase(), for example "已开通" for "vip". Some phase branch probably calls setTextColor on viewHolder.status, and no branch restores the color afterward. Once a row has been colored, the color stays on that view. When the view is recycled for a card whose branch leaves the color alone, the old color shows through. This is the usual recycling leak: every property a branch may change has to be reset on every bind.

I could make every branch set an explicit color. That would copy the layout's color into code, and it would drop any state-based colors the layout defines. I prefer to capture the status view's original ColorStateList with getTextColors() once, when the holder is created. I store it in the holder and reapply it at the start of each bind, before the phase branches run. Any branch that needs a special color still overrides it. A test should scroll a list with mixed phases and check that a recycled row goes back to the layout's default status color.